SingleSyncTaskQueue can fail when a task finishes quickly. The task is picked inside the lock, but its listener is registered and it is started after the lock is released. If `currentTask` is cleared or replaced in that window, the wrong task runs or a NullPointerException occurs. Each dequeued task should be started reliably exactly once.

In executeNextTask, under queueLock, I check that the queue is non-empty and that currentTask is null, then assign currentTask from tasksQueue.remove(0). Once the synchronized block ends I read the field again to call addTaskExeListener(this) and execute(). The comment says the task's finish clears currentTask and wakes the queue, and that can happen on another thread. So between leaving the lock and those two calls, the field may be null or may already hold a task dequeued by another thread. I would then register the listener on the wrong object, run a task twice, or throw a NullPointerException.

The fix is to capture the dequeued task in a local variable inside the lock, assigning it and currentTask together, and use only that local afterwards. I don't want to move execute() inside the lock. A synchronous finish would call back into the queue while the lock is held, and long work would block enqueuers. A useful test uses tasks that complete instantly or synchronously and checks that each one runs exactly once, in order, with no exception.